When the imprint list scrolls, the listener reads the note adapter's playback state without checking whether one exists. If the adapter has no playback state, the scroll handling can crash. Scrolling should simply do nothing in that case, and still stop an off-screen video when one is playing.

In both target branches, the scroll listener reads `target.noteAdapter.playbackState` and calls `requestOrNull()` on it directly. One branch is the first target type, after the `fullscreenVideo` check. The other is the `RoadBookUnpublishedRouteEditActivity` branch, after `isVideoFullscreen`. `playbackState` is probably nullable now, or can be unset before any media has been played, so this dereference either fails to compile or throws during scrolling. The code right after the call already handles a null `playingRequest` by returning early. Using a safe call means a missing state ends up on that same early return, and nothing else in the branch needs to change.

I considered giving the adapter a non-null default state instead. That would touch the adapter and its other users, and the safe call is smaller and local. A test should scroll with no playback state and expect no crash and no stop. It should also check that a playing VIDEO request is still stopped, while other media types keep playing.